Incoming push messages should appear as notifications that open the app when tapped. On newer Android versions (12 and up), building the notification's tap action fails because it doesn't declare whether the intent is mutable, so the message is lost.

In onMessageReceived's notification path, the service builds its tap action with PendingIntent.getActivity, passing requestCode, the intent and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) or later must say whether each PendingIntent is mutable or immutable. Otherwise the call throws, so the notification is never posted. The project probably targets that level or is moving to it, so I need to check the build config.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here lets the system or another app fill in the intent, since there is no inline reply or bubble. The sender can still refresh the extras, because FLAG_UPDATE_CURRENT stays and is combined with "or". FLAG_IMMUTABLE only exists from API 23, so I'll confirm minSdk and whether a lint check complains. Other PendingIntents in the project probably need the same look.

A test should post a message on an Android 12+ device and check that the notification appears. Tapping it should open the intended activity with the extras from the latest message for that requestCode.